In the signal loss alert settings screen, the code that seeds the hour and minute pickers from the saved repeat time uses an opaque local name, `n`. Readers have to trace it back to see what it holds. The variable should say what it is, a repeat duration in minutes, with behavior unchanged.

`setCurrentRepeatDefaults` reads `m_settings.getRepeatTime().getTotalMinutes()` into `n`. If that is 60 or more, it sets `m_currentHourValue` to the whole hours. If `n % 60` is positive, it sets `m_currentMinuteValue` to the remainder. The logic is fine, but the name `n` hides the meaning. I'll rename it to `repeatMinutes` and leave the comparisons, the division and the modulo exactly as they are. Under 60 still touches only the minute. An exact multiple of 60 still sets only the hour. Zero still leaves both fields at whatever they held. There is no reason to restructure the branches or extract helpers, because the change is meant to be purely cosmetic.

The same clarity pass applies to the picker utility. There, `configureSlave` has a parameter misspelled as `slavePicketResourceId`, and it becomes `slavePickerResourceId`. Only that parameter and its use in `findViewById` change. Neither rename alters behavior, so existing tests should pass unchanged. A test could still pin down the hour and minute split for 45, 60 and 90 minutes.